The rating prompt card is hard to read and easy to misuse because its field names and comments describe the wrong things. The first button's callback, which dismisses the prompt, is called onSubmit, and the submit callback is called onDismiss. The holder that star clicks clear is named like a score. The flag that greys everything out during submission is called readOnly. Several comments also name the wrong action classes. I want every name and comment to say what the value actually does, so the card can be maintained safely. Rendering and behaviour must not change.

Today the card takes fourteen constructor arguments. Several of them are named for roles they don't play. The c3.c_2 callback stored as onSubmit goes into the first button's UpdateAction together with consentState. That button's content is CloseButtonLambda, so it is really the dismiss action. The c3.e_2 stored as onDismiss ends up in the second button's ForegroundTask, which is the submit. A class comment even tells readers to "follow that wiring in the buttons row, not the field names". That is a sign the names are simply wrong. The fix is to rename the fields, not to keep warning about them.

The other names are off in the same way. ClearSelectionAction gets the star number, calls i(star) on the score holder, and then sets the scoreState holder to null. So that holder is a message slot that a star click clears, not a score. I'll call it messageState. The plain string drawn in the danger-tinted box becomes message. The flag that disables the stars, the text field, the consent row and the dismiss button, and that ReviewButtonContent receives, reads as an in-flight submission, so it becomes isSubmitting. consentState holds the switch's boolean and becomes dontShowAgainState. minutesLeft is only passed into StarCountText as a long, so it is probably a colour value, and I'll name it starColor. The flag gating the consent block gets the name showMilestone.

I'm choosing a pure rename over reordering the parameters. The c3.c_2 and c3.e_2 slots stay in the same positions. Only their names swap, and the assignments follow the new names. Existing positional callers therefore keep passing the same objects in the same places, and the same object still reaches each button. Every other parameter keeps its type and position too. I still need to check each caller. If a caller has local variables named after the old, wrong meanings, it should be renamed to match, or the confusion just moves up a level.

The comments need the same care. The consent row comment names ToggleConsentAction, but the code builds ResetFilterAction. The switch comment names a ConsentChangeHandler, but the cached object is a StateSetter. The dismiss-button comment mentions "the tag 1", but UpdateAction is built with false, onDismiss and dontShowAgainState, with no tag. The header comment's "warning subtitle" becomes "warning message", and the corner-radius note that rowSpacing is reused for the badge, notice and message shapes changes the same way. ClearSelectionAction's fields also carry placeholder names: kind, enabled, dismissed, index and selection. They become isSubmitting, editable, rating, messageState and star, keeping the constructor's parameter order. Its logic stays the same: when editable and not submitting, it sets the rating to the star and clears messageState.

None of the composer group keys, the K()/e0 caching checks or the enabled expressions change. The star buttons and the text field are enabled when editable && !isSubmitting. The consent switch and the dismiss button are enabled when !isSubmitting. Submit needs editable && !isSubmitting plus score.h() >= 1, so a score of 0 still blocks submission. The cache keys keep the same inputs under new names: the star action keys on editable, isSubmitting, score, star and messageState. The submit task keys on score, messageState, reviewText and onSubmit.

A test should lock in the button wiring. Clicking the first button must invoke the c3.c_2 callback and read dontShowAgainState. Clicking the second must invoke the c3.e_2 through ForegroundTask. It should check that a star click sets the rating and nulls messageState only when editable and not submitting. It should also check the three enabled rules above, including submit staying disabled at score 0 and the dismiss button staying enabled when the card isn't editable.